The text-field wrapper `ImagePipelineComposable` and the other restart lambdas declare their composer parameter as the unclear type `n0.n_2`. The goal is for these signatures to use the standard Compose runtime `Composer` type. That makes the code readable and consistent with other Compose code, and it lets these lambdas type-check against ordinary Compose APIs.

Right now `ImagePipelineComposable` implements `(n0.n_2, Int) -> Unit`. Its `render` and `invoke` both take `composer: n0.n_2`, and `invoke` only forwards to `render`, which dispatches on `type` to one of three `b_2` text-field functions. Nothing in this class needs the concrete `n0.n_2` type. It just passes the composer along, so `androidx.compose.runtime.Composer` should be enough. I'll import `Composer` and change the function type it implements plus the two parameter types. I leave the `when` branches and their argument order alone, because the comment warns that enabled and readOnly come in a different order in each branch.

The same swap has to happen across every restart lambda, including `TextFieldComposable`, `DispatchLambda`, `NativeLayoutCall` and the item lambdas. Otherwise the declared function types won't line up. Some of those casts `composer as n0.r_2` to call `H()` and `V()`. I keep those casts, but they probably depend on `n0.r_2` being a `Composer` at runtime, which I still need to check. The `b_2` callees also have to accept a `Composer` argument, which also needs a check. A test should confirm that invoking with a composer reaches the branch selected by `type`, with arguments unchanged.